The local music list adapter uses names that don't say what they mean, and this makes it harder to read and maintain. The constructor flag `mType` / `type` actually decides whether each row shows a delete icon or a "more" icon. The `getView` index is named `i`. The holder's playing-indicator view is called `mIsPlay`, which reads like a boolean. These names should state their purpose so readers don't have to trace their use. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

Right now `LocalMusicAdapter` takes a boolean in its constructor and stores it as `mType`. Its only use is in `getView`, where it chooses between `R.mipmap.icon_editex_del` and `R.mipmap.ic_music_list_icon_more` for `mImgDel`. So the flag really means "show the delete icon." I'm renaming the field to `mShowDelete` and the parameter to `showDelete`, which makes the ternary read naturally. Renaming the parameter doesn't change the constructor's signature, so callers still pass a positional boolean and need no edits. It would still help to check the call sites and confirm that true really means the delete mode everywhere.

In `getView`, the index `i` becomes `position`, which matches the usual `BaseAdapter` wording. It is used in four places: the comparison with `mPlayingPosition`, the lookup in `AppCache.getMusicList()`, the number label, and the delete click callback `itemclickDel`. The callback captures the index, so it has to stay `final`, and it does. While touching the number label I'm also dropping the extra parentheses in `String.valueOf((i + 1))`. That is cosmetic; it still shows position plus one.

In `PlayViewHolder`, `mIsPlay` is a plain `View` found by `R.id.v_playing`, and it is toggled between VISIBLE and INVISIBLE. A name starting with "Is" suggests a boolean, so I'm renaming it to `mVPlaying`, which follows the view id. The holder is private to the adapter, so only the declaration, the `findViewById` assignment and the two visibility calls need updating. The adapter keeps using INVISIBLE rather than GONE, so the row layout doesn't shift, and I'm leaving that alone.

None of this should change what the user sees, so there's no new edge case. The real risk is missing an occurrence, and the compiler would catch that. A test, if one is worth writing, should pin down that the row at `mPlayingPosition` shows the indicator and other rows hide it. It should check that the number label is the position plus one. It should check that a true flag gives the delete icon and false gives the "more" icon. It should also check that tapping the icon passes the right position and `Music` to the listener. The related renames elsewhere, such as `mTvContent` in the dialog helper and `code`/`token`/`uid` in the login callback, follow the same idea and are independent of this file.